On the B-client wallet's detail screen (the one that opens from My Wallet and shows order earnings), the layout around the tabs doesn't hold together on a typical phone-sized screen. The header showing the withdrawable total (titled "可提现总金额"), the balance and the total withdrawn should sit above the tab bar. The three tabs (orders, commission, withdrawals) should sit side by side in one bar above the pager. Each tab label should be centred over a short accent-coloured underline. Today this is easy to break without anyone noticing, and it should be checked on a 360×740dp screen.

The existing test logs in as a B-client, opens the wallet detail and checks that the first order earning row in OrderEarningsFragment's mRecycleView shows "+100". It says nothing about the screen's structure. The header texts, the three tab containers (mLinearOrder, mLinearCentCommission, mLinearWithdraw) and the underline under each label can move, overlap or lose their accent colour, and the test still passes. I need the layout itself pinned down, probably with small fixes in the detail layout XML if any of these checks fail against the current resources.

I am extending this test rather than writing a new one because it already reaches the detail activity with data loaded, so the views have been measured and laid out. Comparing positions only means something at a fixed size, so I run the test under the qualifiers w360dp-h740dp. Otherwise the bounds depend on the default Robolectric configuration.

The checks work like this. mTextWithdrawTitle, mTextOverage and mTextTotalWithdrawn share a parent with the tab bar, and each ends at or above the bar's top. The bar's bottom is no lower than mViewPager's top. Each neighbouring pair of tabs shares the bar as parent, with touching edges (a.right == b.left) and equal tops, so the tabs form one row with no gaps. Inside each tab, child 0 is the word and child 1 is the line. Their horizontal centres agree within one pixel. The line starts at or below the word's bottom. Its width is at least 1 and less than half the tab's width, so it is short but present. Its background is a ColorDrawable whose colour is colorAccent, resolved through ContextCompat.

The edge cases are rounding and an underline that has collapsed to zero width. The 1f delta covers the first and the lower bound of 1 catches the second. The cast to ColorDrawable assumes the line uses a plain colour background. If the layout uses a shape drawable there instead, it has to change to a plain colour for this check to work.